The fragments keep their inflated root view in fields with meaningless numbered names such as rootView2, rootView3, rootView4 and rootView7. These names say nothing about the view. I want one descriptive name used the same way in every fragment, so the code is easier to read and search.

In LockScreenFragment, createContentView inflates lock_screen_view and stores the result in the private field rootView2. It then wires the ok_button click to onOkClicked and returns that same view. The trailing digit means nothing, and sibling fragments have the same pattern with different numbers: ErrorFragment uses rootView3, CardWithCtaFragment uses rootView4 and ServiceAccountInfoFragment uses rootView7. Because the field holds exactly what createContentView returns, contentView is the natural name, and I'll use it in every one of them.

This is a pure rename, so behaviour must not change. The field is private here, so only this class needs editing. CardWithCtaFragment's field is protected, though. I still need to check its subclasses for references to rootView4 and update them. I should also update its doc comment, which names the field. I also want to check that no subclass of these fragments already declares a contentView field, since that would shadow or clash. No new test is needed. A build should show nothing broke.